The full-screen option picker for custom fields is wired to the wrong APIs. Its top bar, search box and list rows are called with parameter names the shared UI components do not take. Its back, search, select and apply actions send ad-hoc callback objects instead of the picker's own selection events. It also assumes a field always has a selection type. The picker needs to build against the current shared components and report what the user does through the standard selection events: back and apply dismiss it, typing searches, tapping an option selects it. That keeps it consistent with the lookup picker and its view model.

Right now `FieldSelectionField` returns early when the state is not visible. Otherwise it draws an `AppTopBar` with `onNavigation` and `containerColor`. Back and apply both send `ToggleFieldSelection`, the query change sends `OnMoveNextCallback(it)`, and a tapped option sends `OptionSelectAction(it)`. None of these are members of `FieldSelectionEvent`, the type the `onFieldSelectionEvent` callback is meant to receive. They come from loose imports in `app.fieldselection`, or in the case of `ToggleFieldSelection` from no visible import at all. The search box gets `query`/`onQueryChange`. The rows get `SelectableListItemState(title = ..., leadingIcon = ...)`. `OptionList` takes a non-null `FieldSelectionType`.

The cause is drift between this screen and the shared component and event APIs. The sibling lookup picker already reports `FieldSelectionEvent.Dismissed` and `FieldSelectionEvent.Search(query)`, and it is moving to the shared components' own parameter names too. This screen is the odd one out. Whatever handles `FieldSelectionEvent` in the view model probably never sees these ad-hoc objects as the events it expects, or the file simply fails to build against the current components. Either way, the picker cannot close, search or select through the normal path.

My plan is to switch the top bar to `FilterAppBar`, with `onBack` and `backgroundColor`, and send the sealed events directly. `Dismissed` goes to both back and apply, `Search(it)` to query changes, and `OptionSelected(it)` to taps. I also rename the `SearchField` arguments to `searchQuery`/`onSearchQueryChanged` and the row state fields to `text`/`icon`, then drop the two now-unused `app.fieldselection` imports. I considered keeping the old callback wrappers and translating them into events somewhere downstream. That would leave two vocabularies for the same actions and diverge from the lookup picker, so routing straight through `FieldSelectionEvent` is simpler and matches the view model side.

`OptionList`'s `type` parameter becomes `FieldSelectionType?`. The state probably carries a nullable type, since a field may not declare one. Whatever branches on `type` inside `OptionList` has to tolerate null, and I still need to check that it falls back to sensible single/multi behaviour rather than misreading selections. Other edge cases: back and apply now emit the same `Dismissed`, so the handler must treat that as "close and keep current selections", not as a cancel that rolls them back. The coloured-row path keeps passing `null` for `icon` when `ColorUtils2.parseColor` fails, so an unparseable colour still shows a plain row. Loading still takes priority over the empty state, and I leave that logic as it is.

Beyond this file, the lookup picker and the table-row form are being aligned the same way. The view model is gaining `FieldSelectionEvent` handling and exposes form and paging state for the table-row screen. I need to confirm that `FilterAppBar`, `SearchField` and `SelectableListItemState` really have the parameter names I'm using. I also need to confirm that `FieldSelectionEvent` defines `Dismissed`, `Search` and `OptionSelected` with those payload types: a `String` query and a `FieldOption`.

A test should render the picker with a fake event sink and check the following. Pressing back emits `Dismissed`, and so does the apply action. Typing emits `Search` carrying the typed text. Tapping an option emits `OptionSelected` with that exact `FieldOption`. An invisible state draws nothing. A state with a null selection type still renders its options, and an option with an invalid colour code renders without an icon.